Tests that open the conference screen leave it half-alive. Teardown only asks it to finish itself, and only when it isn't already finishing, so it never receives the pause, stop and destroy the system would send. Each test should close the screen fully, the way the system does, so state doesn't leak between tests.

Right now the test host's openConfActivity builds ConfActivity with Robolectric, runs setup, idles the main looper and returns only the activity. The controller is dropped. The existing tearDown in MeetingUIManagerTest calls activity.finishSelf() when the activity isn't finishing. In Robolectric, finishing doesn't drive the remaining lifecycle, so onPause, onStop and onDestroy probably never run. Whatever ConfActivity releases there (fragments, listeners, players) can outlive the test. If the activity finished itself during the test, nothing cleans it up at all. The new screen tests make this worse because they open many screens.

I'll keep the ActivityController in a static on the host, next to the existing static helpers. I'll add one close helper that runs pause, stop and destroy and then clears the field. With the cleared field, a second call, or a call in a test that never opened the screen, does nothing. Each test class's tearDown calls it before logout. A test should check that tearDown runs cleanly both after the screen closed itself and when it is still open.